In the reservation details screen, the code that fills in the summary holds the first reservation from the details response in a local named `checkLongStay`. That name only fits its first use, the long-stay dialog check. The same value then feeds every other field: room type, nights, guest name, charges, points, dates, currency and the price breakdown arguments. Anyone reading or changing this screen gets misled into thinking those fields depend on long-stay logic. The wanted outcome is a name that says what the value really is, with no change to what the screen shows.

The response handler checks that the response is a `GetReservationDetailsResponse`. It then takes `it.reservations?.get(0)` into a local called `checkLongStay`. Its first use is the `longStay == true` check that opens the front-desk assistance dialog. After that, the same local drives almost everything: the apartment name fallback for the room type, the nights count and plural label, the primary guest's name, the preferred-currency row, points redeemed and estimated, accommodation, other charges, tax and totals, the redeemed amount, amount paid, guest counts, check-in and check-out dates, the voucher currency, the points row visibility, the bundle passed to the price breakdown, and the company-guarantee check.

The trouble is only the name. Someone looking at `checkLongStay?.currency` or `checkLongStay?.guests` would reasonably wonder whether those reads depend on the long-stay path. The comments already say the first reservation is the one displayed, so the name should say "the reservation detail" too. I'll call it `reservationDetail`, which also keeps it apart from `reservations`. That other value is separate and supplies `apartmentTypeParsed` and `propertyName`.

I'm deliberately not doing more than the rename. The code suggests some cleanups. There is a trailing semicolon on the `get(0)` line. The voucher block still reads `it.reservations?.get(0)?.voucherAmount` directly instead of using the local. There is a no-op `String.format` around an already-interpolated string. The preferred-currency `let` is called without `?.` on purpose, as its comment says. Folding any of these in would mix behaviour questions into a pure rename. The `let` in particular must keep running on null so the row gets hidden. So I'm leaving the `voucherAmount` read, the semicolon and the `let` form exactly as they are. Only the currency argument beside the voucher amount picks up the new name, because it already used the local.

Inside lambdas I have to watch shadowing. The guest lookup uses `firstOrNull { it.isPrimary == true }`. In that lambda `it` is a guest, not the response, and that stays the same. The date blocks bind `date` explicitly. None of these lambdas declares anything named `reservationDetail`, so the new name won't collide. I also need to get every occurrence, including both operands of the `accommChargeTo`/`taxChargeTo` condition and the two bundle entries. A missed one wouldn't compile, since the old local no longer exists, so the compiler will catch any stragglers.

Nothing outside this function should change. The local isn't visible elsewhere, and no resources, layouts or bundle keys are touched. The keys stay "apartmentType", "PriceBreakDownDetails" and "Currency".

For testing, this is behaviour-preserving, so a check should pin down that output is identical for representative responses. Those include:
- a long-stay reservation, which still shows the dialog and still fills the fields behind it
- nights of 1 versus more than 1
- null, "0" and "0.00" preferred-currency amounts, which hide the row
- an other-charges amount of exactly "0.00"
- empty or "0" estimated points, and a company representative user
- charge-to values other than "Client", which bring back the other-charges row with guarantee text

The price breakdown arguments should also still carry the same charges object and currency.